The gallery adapter decodes every image file at full resolution just to show it in a small gallery cell. With large photos this wastes memory and can run the app out of memory. Each image should be loaded at a size close to the cell it fills.

Right now getView calls BitmapFactory.decodeFile on the path from images.elementAt(position) with no options. That gives a full-size bitmap. The ImageView then scales it down with FIT_CENTER into a Gallery.LayoutParams cell of width by height. Every cell the gallery builds therefore holds a full-resolution bitmap, which is the memory problem. I plan to read the file's dimensions first with inJustDecodeBounds. Then I pick an inSampleSize and decode for real with those options. Another approach would be to decode in full and then scale with createScaledBitmap, but that still allocates the big bitmap first, so it doesn't help.

For the sample size I keep doubling from 1 for as long as both outWidth and outHeight divided by twice the current sample stay at or above width and height. That gives the largest power of two that still covers the view in both dimensions, so FIT_CENTER never has to upscale a file that covers the cell. If a file is already smaller than the cell, the sample stays 1. If the bounds pass cannot read the file, outWidth and outHeight are probably -1, the loop does not run, and the full decode behaves as before inside the existing try. A test should check that a large image decodes with the expected power-of-two sample size and that the result is never smaller than the cell.